The update-matching code compares update types against bare numbers (30 for the head-unit system package, 31 for the car app package). This happens in more than one activity. The meaning is unclear, and the copies can drift apart if a type value changes. The type codes should be named once and used the same way everywhere.

In TableBaseActivity, the loop that checks a zipVer against the available updates uses temp.type == 30 for the system package (sysName/sysVer). It uses temp.type == 31 for the car package (carName/carVer). MyCarboxActivity repeats the same two literals when it matches carinfo against availUpdate. Nothing ties the literals together or explains them apart from nearby comments. I'll replace both with Constant.UPDATE_TYPE_SYS and Constant.UPDATE_TYPE_CAR, which keep the values 30 and 31. I'd rather do that than write a helper like isSysUpdate(), because the conditions differ in their other checks, and a named constant is the smallest change that removes the duplication.

Behaviour must not change. The null, empty, verName and comparaVersion checks stay as they are. I still need to grep for any other bare 30 or 31 type comparisons that should move over too. A test should pin down that a type-30 update whose name and version match sysName and sysVer still sets find. It should also show that a type-31 update cannot satisfy the system branch.